The NeoForge commands code has odd double casts that first go through Object, such as `(BlockHitResult)(Object)hit`. They make the code harder to read and hide what type is really being cast. Plain, direct casts are wanted, with command behaviour left unchanged.

In the commands class, the helper that resolves the looked-at block casts `hit` to `BlockHitResult` by way of `(Object)` before calling `getBlockPos()`. The vein-mine check does the same to the result of `player.pick(5.0, 0.0f, false)`. The hop through Object adds nothing. `BlockHitResult` is probably a subtype of the hit result that `pick` returns, so a direct downcast should compile, and at runtime it behaves the same. I would cast straight to `BlockHitResult` in both places. Suppressing the warning or adding a helper would keep the noise without fixing the awkward cast.

The same pattern turns up elsewhere. The block-break handler casts `event.getLevel()` through Object to `Level`. The payload handlers in the NeoForge entry class downcast payloads that should already be typed through the registration generics. Those spots want the same cleanup so the module reads consistently. I should check that every changed cast still compiles. A test should confirm that the block lookup and the vein-mine check return the same block and result as before.